The mobility tab still starts its interstitial through the old ad path: it fetches a manager from `InterstitialLoader`, binds the activity and calls `loadAd`. The rest of the app (the AI tab, MIXActivity, the timer config screen) is moving to one shared interstitial manager in `app.ads`. Tapping the 8-, 15- or 22-minute routine should show an interstitial through that same shared manager, with this tab as the listener so the routine carries on afterwards. The old loader should not be referenced here anymore, so that ad behaviour is the same across every tab.

Each of the three routine buttons does the same thing today. It sets `mobilityRoutine` and, if the event listener is a `MainActivity`, calls `showProgress`. It then gets an `InterstitialAdManager` from `InterstitialLoader.getInterstitialAdManager(this)`, calls `bindActivity` with the fragment's activity, fetches the manager again, and calls `loadAd(context, false)`. This flow depends on a loader-owned manager. Elsewhere the app is converging on a singleton `InterstitialManager.getInstance(context)`, which takes a listener and shows the ad on request. The AI tab is already being converted in the same step. If this tab is left alone, it is probably the last remaining caller keeping the old classes alive.

I will replace each block the same way. I get the instance from `requireContext()`, call `setListener(this)` on it, and then call `showInterstitial` with the activity. I keep the existing shape, including the redundant second `getInstance` call and the unused `context` local, so the three branches still mirror the AI tab exactly. Folding the three copies into one helper is tempting, but it would make this file diverge from its sibling and mix a refactor into a migration. The `app.InterstitialAdManager` and `ads.InterstitialLoader` imports both go away.

There is one point to verify. Registering the listener means this fragment has to satisfy whatever callback interface `InterstitialManager` expects. It probably already implements a matching one, since the AI tab passes `this` the same way, but I need to check it compiles. I also need to check what the manager does when no ad has loaded. The progress overlay is shown before the call, so the listener must still be told to continue; otherwise the user is stuck behind the spinner. The singleton keeps a reference to this fragment as its listener. If the fragment is detached before the callback arrives, the routine start could touch a dead context. That risk probably already existed before this change.

A test should tap each routine button and assert three things: `mobilityRoutine` holds the right key, the shared manager's listener is this fragment, and `showInterstitial` receives the hosting activity. A second case should simulate no ad being available and confirm the routine still starts and the progress overlay clears.